The translator method channel runs translation and engine-status checks right on the Android main thread. Model loading and inference can take a long time, so the UI freezes while they run, with a risk of "app not responding" errors. The wanted behaviour: these calls do their work in the background, and the Flutter side still gets its answer as before.

Right now the method-call handler for "translate" and "engineStatus" calls `translate(text, from, to)` or `engineStatus()` inline and passes the value straight to `result.success`. Platform channel handlers run on the main looper, so any model load or inference that these trigger blocks the UI thread. I plan a single-thread executor, not a pool. Loading and inference then stay serialized in one place, and I don't have to make the engine state thread-safe for parallel callers. The argument parsing stays on the handler thread, and only the heavy call moves to the worker. The reply has to go back through a main-looper `Handler`, because MethodChannel results are expected on the platform thread.

This makes replies asynchronous, so the test helper that plays the Dart side can't read the reply right after `send` anymore. It has to idle the Robolectric main looper until a reply shows up, and I'll make that optional. A test should pin down that "translate" gives back nothing synchronously, then check that the awaited replies still carry the same prompt text.